The rider's "never ask again" answer to the location permission is kept in two places. The location-required screen reads and writes its own permission store, while the home screen keeps its answer in the fleet store. As a result, a rider who refused for good on the home still gets a plain request on the location screen instead of the offer to open the app's settings, and the reverse also happens. There should be one stored answer that both screens read and honour.

Today LocationMandatoryViewModel takes a PermissionChecker as its locationSource. Its dialogState maps the preferences from that checker's observe() through MappedFlow kind 20, which reads PermissionChecker.LOCATION_NEVER_ASK_AGAIN, defaulting to false. onPermissionDenied writes the refusal into the same store. The home instead writes its refusal with NeverAskAgainUpdate, and it writes to a different store. So each screen only sees its own answer.

I'm making FleetApi the single owner of that answer. It gets a public LOCATION_NEVER_ASK_AGAIN key in its companion. Its observe() and requests() combine the settings with the fleet store's data and set showSettings and skipPermissionRequest from that key, with an unanswered key reading as false. The view model then takes FleetApi and maps observe() to showSettings. That is simpler than teaching MappedFlow to read another store. Kind 20 then has no user, so it goes. Kind 21 stays with PermissionChecker because something else probably still reads it, and that needs a look.

onPermissionDenied no longer has a store to write to in this class, so I'm dropping it. The screen's set and reset go through the shared preference action that writes the fleet store. Its callers need to move to that action, and clearing the waiting flag on refusal has to happen there or in the screen. NeverAskAgainUpdate switches to the FleetApi key. The DI provider for id 32 has to pass FleetApi. The notifications edit block now writes a real "never ask again" key, NOTIFICATIONS_NEVER_ASK_AGAIN, instead of "home_alert_hidden". A test should check three things: a refusal stored by the home makes dialogState true on the location screen, no stored answer gives false, and resetting the key turns it back to false.